The save handler for the distance-update screen is hard to follow because the activity fields it uses have names that say nothing or say the wrong thing. The strings are auxText1 to auxText5, the parsed value is lastVal, and the Snackbar is called mapListener. redoCount actually counts map taps. suppressTracking really means the record has been saved. I want these fields renamed to say what they hold, everywhere they are used. Saving must behave exactly as it does now: the same values go to the same database columns, with the same message and button states.

Right now the click listener does several things in order. After validation it copies the longitude and latitude lists into auxText1 and auxText2. It then fills auxText3 with a normalised distance string. If redoCount is zero, that string comes from the stored distanceText. If redoCount is positive, it comes from distanceMetres. Title and notes go into auxText4 and auxText5, and lastVal gets the parsed auxText3. Those fields are then read back into locals for the ContentValues. Then the listener shows a Snackbar through a field called mapListener, disables the buttons, and sets suppressTracking and openedFromList to true.

The problem is that none of these names match what the code does. DispatchingCallback increments redoCount on every map tap, so it counts edits, not redos. It returns early when suppressTracking is true, and only a save sets that flag, so the flag really means "saved". distanceText is the distance loaded from the existing record, not display text. mapListener is a Snackbar, not a listener. In the tap handler, pendingDistance is the running total of the tapped path and lastSegment is one segment's length. Each time someone reads this code they have to work these meanings out again.

I'm choosing a plain rename over restructuring. The code itself hints that the auxText fields could become local variables inside onClick, because they are written and read back straight away. But I don't yet know whether other code reads them. Keeping them as public fields with honest names leaves behaviour and visibility exactly as they are. The new names are longitudesText, latitudesText, distanceMetersText, enteredTitle, enteredNotes, distanceMetersValue, snackbar, editCount, isSaved, returnToListOnBack, storedDistance, segmentDistance and tapTotalDistance. openedFromList is set to false in onCreate and to true after a save. I take that to mean it probably controls whether back navigation returns to the list, and I still need to look at its reader to confirm the name fits.

The control flow has to stay exactly the same. The three-way split on the counter must remain: equal to zero, greater than zero, and a negative case that runs neither branch and keeps the earlier distanceMetersText. Only the names change, not the comparisons. The comments describing these branches, and the one saying the distance and distance_real columns hold the same value, have to refer to the new names. Otherwise they would point at fields that no longer exist.

Several other places have to change with this. The declarations in Update_distance need the new names, and so does the onCreate code that resets the counter and the back-navigation flag. DispatchingCallback's tap branch reads the saved flag, increments the counter, and accumulates the segment and total values. MapCallback builds the initial label from the stored distance. Anything else that touches these fields also needs checking, such as an undo handler that may decrement the counter or the back-press logic. Any reference I miss will show up as a compile error.

For tests, I want to fix the saved output in three cases. With no taps, a stored "12.500" should save as "12.5" and "1200.00" as "1200". After taps, the value should come from distanceMetres. In both cases the text column and the real column should agree. After a save, the success text should be visible, both buttons disabled, and further map taps ignored.